The armor element classes override getArmorModel using fully qualified names for ModelBiped, EntityLivingBase and EntityEquipmentSlot, while the rest of the code uses short names. The signatures should read consistently and match the style of the surrounding code, with no change in behaviour.

In this class the getArmorModel override spells out net.minecraft.client.model.ModelBiped, net.minecraft.entity.EntityLivingBase and net.minecraft.inventory.EntityEquipmentSlot in full. The body, though, already writes new ModelBiped() with the short name, so ModelBiped is probably already imported. Other armor classes use short names in some places and long ones in others. I want to switch the signature to the short names here and in the sibling armor classes, such as the Makki and Wakyo ones, so that they all match. This is a readability cleanup. The override resolves to the same types and the rendering logic stays exactly the same.

The one risk is a missing import. If EntityLivingBase or EntityEquipmentSlot is not imported in a given file, the short name will not compile, so I still need to check each file's import block and add what is missing. There is no behaviour to test. A clean compile, plus the @Override still binding on the annotated overrides, is enough. A quick in-game look at the armor models is optional.